The find action for the compare editors is out of step with the rest of the editor actions. It still uses its own older way of watching the editor group, finding the active editor, opening its find dialog and reporting "no more occurrences". The other actions, such as go-to-line, now share one common set of calls for these. The compare-editor find action should follow the same conventions: enabling, prefilling the search from the current selection, and previous/next navigation should work exactly as they do today. One odd class should not keep the older API alive.

Today `DiffSelectionController` implements `PaneGroupListener` and refreshes its enabled state in `onChanged()`. It gets its editor list from `editorFactory.getPaneGroup()` and asks that list for `getActiveEditor()`. It keeps a `FindSettings` model that it fills with `setSearchText` from the editor's selected text and hands to `MessageDialogs.showFindDialog`. When a search runs out of matches, it calls `MessageDialogs.showInformation`. `GoToLineAction` is moving to the shared shape: `implements Reloadable2`, a `reload()` callback, `viewFactory.getLinker()`, `getFocusedComponent()` on the group, and `MessageDialogs.showDialog` for confirmation. Other handlers are likewise collapsing `confirm`/`canRun` into `showDialog` and info dialogs into `showMessage`. This class is one of the stragglers.

So I switch it to the same pieces. It implements `Reloadable2`, renames `onChanged` to `reload`, takes the group from `getLinker()`, and uses `getFocusedComponent()` in `run()`, in the search path and in `updateEnabledState()`. The selection model becomes a `FilePatternPanel`, prefilled through `setPatterns` and shown with the generic `showDialog`. The not-found notice goes through `showMessage`, keeping the same title, message, null argument and parent window. I could leave a thin adapter that maps the old listener callback onto `reload`. But that keeps two notification styles alive in one action, and go-to-line shows the intended end state, so a direct rename is cleaner.

The behaviour has to stay as it is. A null focused editor still returns early in `run()` and in the search path. The `busy` flag and the `selectionHandler == null` check are unchanged. Cancelling the dialog still returns before previous/next are enabled. `updateEnabledState` still ANDs the existing previous/next state with whether an editor is focused, so losing focus disables all three and regaining it re-enables only the main action. The static `getSelectionModel` accessor now returns `FilePatternPanel`, so its callers, probably the toggle action or task runner, need a look. So does the declared type of `editorList`, which should probably be `PaneGroup` as in go-to-line. Wherever this controller is registered with the group, the registration has to accept a `Reloadable2`, and I still need to check that.

Tests should pin down several things. With no focused component, `reload()` disables the find, previous and next actions. With a focused editor, the selected text reaches the pattern model before the dialog opens. A cancelled dialog leaves previous/next untouched. A confirmed dialog enables both. A failed find shows the message with the find-text title and the no-more-occurrences text against the parent window.